The operation queue no longer builds against the reorganised status model. The concrete status cases (started, finished and failed) have moved out from under the status type into their own holder, but the queue still refers to them through the old nesting everywhere it creates, compares or inspects a status. The queue needs to use the cases where they now live while keeping exactly the same behaviour for enqueueing, clearing, retrying, cancelling and fetching the price, because the app's postcard creation flow depends on it.

The queue keeps a status per postcard in `operations`, a separate `priceStatus`, and the `currentOperation`. It creates statuses with `OperationStatus.Started.instance`, `OperationStatus.Finished.instance` and `OperationStatus.Failed(...)`, and it reads them with `is OperationStatus.Failed` checks, casts to read `error.isRetryable()`, and `==` comparisons against the started and finished singletons. All of these go through names nested under `OperationStatus`, which no longer resolve now that the cases sit under `OperationState`.

The declared type remains `OperationStatus`: `priceStatus` is still typed that way, and `toSingleDefault` still widens with `as OperationStatus` so that `onErrorReturn` can hand back whatever `ErrorMapper.mapError` produces. So the fix is a rename of the case references only. I change every construction, type check and cast to `OperationState.*` and leave the field types, the widening cast and `CreatePostcardStateSource` untouched. One alternative is a type alias or re-exported nested names under `OperationStatus` so this file stays as is, but that keeps two spellings of the same cases alive and hides where they really live. Updating the call sites is cleaner and keeps the file consistent with the new model.

The equality checks are where behaviour could shift. `priceStatus == OperationState.Started.instance` is the guard against refetching the price, and `operations.values.all { it.status == OperationState.Finished.instance }` decides whether the price is fetched at all. Both work only if `Started` and `Finished` still expose a shared `instance`, and if equality holds between that instance and the statuses stored earlier. Since every store and every comparison will use the same `OperationState` singletons, this should stay consistent. It is still worth confirming how the new cases define equality. The `is OperationState.Failed` checks and the explicit casts used to read `error` need `Failed` to remain a subtype of `OperationStatus`, which the assignments to `priceStatus` already require.

The logic stays the same. Retry only restarts failed operations whose error is retryable, and it replaces the cache entry so a second retry cannot queue the same operation twice. The price status prefers a non-retryable failure. A cancel while an action is running marks both the operation and the price as failed with `OperationError.FAILURE`. Enqueue and clear reset `priceStatus` to started. None of the control flow changes, only the qualifiers.

Outside this file, `ErrorMapper` and any UI code that renders or matches on these statuses probably need the same qualifier update, and the existing tests for this queue probably reference the old nested names too. A neighbouring file is also moving an `Observable` import to `io.reactivex`. That is separate from this rename, but it comes from the same cleanup and should build alongside it.

The tests should fix the behaviour in place rather than the names. The price is fetched exactly once when the cache is non-empty and all finished, and never when the cache is empty. A failed price fetch is not retried until `retry`, `enqueue` or `clear` runs. With mixed retryable and non-retryable failures, the non-retryable one is reported. `retry` re-queues only retryable failures, and only once. Cancelling a running action leaves that operation and the price failed with `OperationError.FAILURE`.